The relation setters in MTriggerImpl, setTriggerPeriod2074574753 and setVariationPoint231890478, declare their parameter `final`. Setters of the same kind elsewhere in the model implementation, such as those in MStackUsageImpl, are being brought to a plain parameter declaration. The trigger class should follow the same form so the implementation classes read consistently and the signatures line up with their siblings.

Today both setters in MTriggerImpl take `final ... arg`. Each reads the current field into a local, resolves an MDFRamcProxy if one is cached there, and then goes on with the assignment. The `final` on the parameter has no effect on callers or on the method signature. Overriding and interface conformance do not see it either. So dropping it changes no behaviour as long as nothing in either method body reassigns `arg`. I still need to check that across each full body, because I only see the opening lines. No body can reassign it today, because with `final` in place that would not compile; dropping `final` would only let a later reassignment compile quietly. Keeping it there would only be for readability.

The other route would be to keep `final` and add it to the siblings. But the matching setters and internalRefBy methods in MStackUsageImpl are losing it, so I match that direction and avoid a mixed style. Only these two parameters in this file change, and the method bodies stay as they are. No test can observe the difference. The existing setter tests should keep passing: proxy resolution before comparison, the access check, and variation-point assignment. A compile of the module is the main check.